Rapid double submissions are only caught when the second request has the same action path as the one still in progress. A click on a different action during that time is let through, so two actions can run concurrently in one session. Any second action arriving while another is in progress should be rejected when double-click checking is enabled.

The command stores the current action path under FwGlobals.DOUBLE_CLICK_PATH_KEY in session scope when it sees a first action. For a later request, it raises FwIllegalDuplicateAccessException only when firstActionPath equals actionPath and isDoubleClickCheckEnabled(ctx) is true. A different path arriving while the key is still set skips that branch and probably just continues, so a click on another button or link during a slow request is not treated as a duplicate. The path comparison is too narrow. I want the mere presence of a pending path to count, so I drop the equality test and keep only the enabled check. The error log, the removal of the session key and the throw stay as they are.

Edge cases: with the check disabled, a second request should still pass through as before. The removal of the key on detection means a third attempt is seen as a fresh first action. Clearing the key after normal completion is handled elsewhere and still needs a look, because a key left behind would now block every later action, not only repeats of the same path. Tests should cover a second request with a different path while the key is set (expect the exception and the key cleared), the same path (still throws), and the disabled case (no throw).